The item-click handler in the notary service item screen explicitly casts the adapter's item to NotaryTypeListEntity.NotaryTypeBean. The adapter already returns that type, so the cast only adds noise and hides the real type. Remove the redundant cast without changing click behaviour.

In onItemClick the listener takes notaryServiceItemAdapter.getItem(position) and casts it to NotaryTypeListEntity.NotaryTypeBean. It then checks getAllType() with StringUtils.isEmpty to tell ordinary service tiles from the appended "all" tile. The cast is there because the listener's adapter parameter is the wildcard BaseQuickAdapter<?, ?>. But the code never calls getItem on that parameter; it calls the field notaryServiceItemAdapter. That adapter is probably typed with NotaryTypeBean as its item type, which makes the cast redundant. I'll confirm its declaration before dropping the cast.

Reading from the field rather than the callback parameter is what lets the compiler check the type. I'll keep that and simply assign getItem(position) straight to the local. The surrounding try block and the allType branching stay as they are, so nothing else in this file needs to change. There is nothing new to unit test. Compiling confirms the typing, and a quick check that ordinary tiles and the "all" tile still open their screens covers behaviour.